The channel info panel and several neighbouring screen classes type their Compose state holders as C.d0_2 and C.h0_2. From those names alone you cannot tell what the fields are. Anyone reading ChannelInfoPanel, UserChannelDetails, UserDetailsAction or HiddenCategoriesUpdater has to chase down those helper types to learn that they are ordinary observable state. I want these classes to use the standard Compose runtime state interfaces directly. The code should then read like normal Compose code, with no change to what the panel shows or how notes and errors behave.

Right now ChannelInfoPanel keeps its user, its channel and two state holders, noteState and errorState, both typed C.d0_2. During composition it reads noteState.getValue() as a String to feed the text field. It then reads errorState.getValue(). The error line shows only when that value is non-null and not blank according to StringsKt.isBlank. The only methods used are getValue and, through the change callback, setValue. So d0_2 is probably just MutableState under an unclear name, and h0_2 is the int-specialised counterpart, MutableIntState.

I'll switch the fields, the constructor parameters and the local variables to androidx.compose.runtime.MutableState and import it. I'm not wrapping or adapting anything. An adapter would keep the unclear type alive and add a layer.

This can't be done in one file. UserChannelDetails builds ChannelInfoPanel and holds the same pair of states. UserDetailsAction stores states and casts its loosely typed fields back to states in modes 0, 1 and 3. HiddenCategoriesUpdater and ChannelScreenAction take long runs of d0_2 and h0_2 parameters. All of them have to move together, because every caller passes the same objects through. In the casts in UserDetailsAction, the target type has to change while the field layout stays exactly as it is. Mode 3 still reads this.channel as the second state and this.items as the Channel. ChannelScreenAction already warns that swapping same-typed parameters compiles silently, so I'll keep every parameter in its current position. The ChannelScreenKt handlers and any other users of d0_2 and h0_2 still need a look so the types line up.

There is no behaviour change. A test should check three things: typing in the note field updates noteState, the error text appears only for a non-blank errorState, and a blank or null error shows nothing.